The sloth social-auth command performer turns the command's social configuration id into a configuration through a standalone `createConfiguration` helper. The lookup should go through the `SocialConfiguration` type's own id lookup, so the sloth code resolves providers the same way as the rest of passport.

Today `SocialAuthCommandPerformer.perform` takes `commandData.socialConfiguration`, calls the `createConfiguration()` extension on it, and if either the value or the result is null it returns `CommandError.UnsupportedProvider`. That error is wrapped by a `when` on its type into `Result.Failure`, before anything is reported or sent. I want the lookup to use `SocialConfiguration.forId(it)` inside a `let`, so the null-safe chain and the early return stay as they are. A null `forId` result should still end in `UnsupportedProvider`, which I believe it does, but I need to confirm that `forId` returns null for unknown ids rather than throwing. I also want to fix the comment so it matches the new lookup.

Nearby sloth code is moving at the same time. `SlothEventReporter` becomes internal and now calls `reportAnalyticsEvent` and `reportSocialAuthStart`. The ready performer and the URL processor switch to `SlothEvent2`. This performer passes the resolved configuration to `reportSocialConfiguration`, so its type has to be `SocialConfiguration`. A test should check three things: a known id resolves and gets reported, a null id returns `UnsupportedProvider`, and an unknown id returns `UnsupportedProvider` without reporting or sending anything.